When voice dictation fails, the error message on the conversation screen does not stay up long enough to read. It should remain visible for about two and a half seconds and then clear itself, so users can see why dictation failed.

Right now the conversation screen keys a LaunchedEffect on uploadError.value and runs ClearValueEffect(uploadError, null, 0). As far as I can tell, that resets the error with no meaningful pause, so the message barely renders. DelayedClearCoroutine already has the behaviour I want. Variant 0 returns at once when the state is null, and otherwise waits 2600 ms and clears it. It is typed against TaskScope and uses Delays.sleep, though, so it can't be handed to LaunchedEffect. I'll retype it as suspend (CoroutineScope) -> Unit and switch the wait to kotlinx delay. That keeps the wait cancellable, instead of writing a second timer.

Because the effect is keyed on the error value, a new error arriving during the wait restarts the effect. The old delay is cancelled and the new message gets its full time. Clearing to null re-keys the effect, but the early return makes that a no-op. Callers that still pass a TaskScope need a look. A virtual-time test should pin down that the error is still set just before 2600 ms and null after it, that a replacement error resets the timer, and that null never schedules anything.